The chat-mode switching test is timing-dependent. After setChatMode, the test expects the switch to still be running when it sends the next message. If the fake backend finishes the switch too quickly, that check fails at random. The switching window should be controllable from the test so the result is deterministic.

Right now the test signs in, opens chat 8106, and calls setChatMode with mode 2. It then says "还在吗" and later "在吗", and expects the toast "正在切换聊天模式..." with no extra say request. After that it waits up to 15_000 ms for roleStatusLiveData to report isChatModeSwitching == false. How long the switch lasts depends on the fake server's own timing. That is probably why the middle assertions are flaky: the switch can end before the second say. I will read a "mode_switch_millis" value from backend.server.state.config on the server side, and the server-side code still needs a look.

In the test, I set mode_switch_millis to 600_000 before setChatMode so the switch reliably stays active during the blocked-say checks. I set it to 0 right before the awaitUntil so the switch finishes promptly, and the final say should produce exactly one new request. Hard-coding a longer delay in the fake server would slow every test, so a per-test config value is the better fit. The server must reread the value while the switch is pending, not only when it starts. Otherwise setting it to 0 would not end the switch.